Several screens, including the before-yesterday @-mention list, open a group chat by passing a bare integer 2 as the "chatType" to TUICore's "ChatActivity". That magic number is unclear and could silently drift from the IM SDK's definition. The screens should state the group conversation type in terms the SDK itself defines.

In AtListBeforeYesterdayFragment, the item click builds a Bundle with "chatType" set to the literal 2. It uses the row's group account as "chatId" and its group name as "groupName", then calls TUICore.startActivity("ChatActivity", bundle). The comment already warns that keys and values must match what ChatActivity reads, and a bare 2 hides what the value means. The same literal sits in the yesterday and today @-list fragments, MissingStudentActivity, RunTimeQuestionAnswerFragment and both click handlers in AnswerQuestionListActivity, so I am fixing all of them together.

I will use V2TIMConversation.V2TIM_GROUP from the IM SDK, which names the group type directly. That beats a local constant, which could drift just as the literal can. Behaviour should not change, assuming the constant equals 2, which I still need to confirm. A check should show that tapping a row still opens the correct group chat.